The works report creation screen calls its loading dialog and image loading differently from the other works screens. Its thumbnail loading uses unclear one-letter calls. It should match the other screens while behaving the same: a loading indicator during submit, and cropped, faded-in thumbnails.

Right now `submitWorks` opens the dialog with `showLoadingDialog`. The thumbnail adapter loads each non-empty `item` with `glideRequest.load(item).a().c().into(imageView)`. What `a()` and `c()` mean is unclear from their names. The sibling fragments (detail, schedule, visit, share) write the same chain as `centerCrop().crossFade()`, and they write `a(resId)` as `placeholder`. So I'll use the named calls here too rather than keep the opaque chain. This should keep the rendering the same and make the intent readable. The empty-string guard and the try/catch around the load stay as they are.

For the dialog, the detail and visit fragments are also replacing `showLoadingDialog`/`showWaitDialog` with `ensureLoadingDialog`, and the visit fragment closes it with `dismissLoadingDialog`. I still need to confirm that `JingleBaseFragment` provides `ensureLoadingDialog`, and that this fragment's event handler closes the dialog through a call that works with it. A test should check that one submit shows a single dialog and that it is dismissed when the result event arrives. It should also check that the thumbnails still render center-cropped.